The planet chunk providers no longer fit the Galacticraft `ChunkProviderSpace` prefab. It expects its surface, subsurface and stone blocks and its biome decorator to be passed in when it is built. It no longer asks subclasses for them through overridden getters. Jupiter, and the other planets built the same way, need updating so they compile against the new base class and keep generating the same terrain as before: a metallic-hydrogen sea across every layer on Jupiter.

Today `ChunkProviderJupiter` calls the three-argument `super(world, seed, mapFeaturesEnabled)`. It supplies its terrain through overrides: `getGrassBlock` returns a fresh `BlockMetaPair` of `JupiterFluids.blockMetalHydrogen` with meta 0, and `getDirtBlock` and `getStoneBlock` both delegate to it. `getBiomeGenerator` hands back a `BiomeDecoratorJupiter` held in a field. The prefab now takes grass, dirt, stone and decorator as constructor arguments, so those overrides have nothing to override and break the build.

I'll move everything into the constructor call. Jupiter uses one block for all three layers, so I keep a single static final pair and pass it three times instead of building three identical objects. That assumes the base class treats the pair as read-only, which is probably so but worth a look. The decorator is created inline, and the now-unused field and the `BiomeDecoratorSpace` import go. `mapFeaturesEnabled` is no longer passed up, though the constructor still accepts it. `getHeightVariation` stays at 0.0 and the other override in the class is unchanged. Eve, Moho, Venus and TES4_1 need the same treatment, with Venus keeping meta 9 on grunt and stone, and the remaining providers should be checked. A test should confirm that a generated Jupiter chunk is filled with metallic hydrogen at every layer and stays flat.